The analytics logger still uses its own connectivity helper, an older deferral path and an event-parameter accessor name that no longer matches the event type. The rest of the code is moving to one shared network check and renamed APIs. The logger should decide "send now or defer" on the same basis as every other command, and it should still compile against the renamed event and session classes.

Right now `Logger` walks through a chain of conditions: debug mode, whether `ReportSettings.isPrimaryEnabled()` is on, and `ConnectivityUtil.isConnected`. Only when all of them pass does it set `canSendNow`. Otherwise it hands the event to `DeferredReporter`, and when it can send it goes to `RequestDispatcher2.INSTANCE.send`. Other callers such as `NetworkWatcher`, `EntitlementCheckCommand`, `DeviceListCommand` and the account verification step are switching to a single `NetworkUtil.isNetworkAvailable` check. That check returns false when there is no `ConnectivityManager` or no active connected network. I'll point the logger at the same check instead of keeping `ConnectivityUtil` as a wrapper, so there is one definition of "online." Whether the old helper behaved the same when the manager is missing still needs a look. Under the new check, that case means deferring.

The deferral path moves to `SessionManager.getInstance().performRequest`. I need to confirm it queues the event and its values the way the old reporter did. In `describeArgs` the keys come from `getExtraParams()`, which returns a clone or null, so the existing null-to-`ParamKey2.EMPTY` fallback still matters. Tests should pin down three things: offline sends to the deferral path, online goes to `RequestDispatcher2`, and null keys or null args still count as empty.